The related-ETF panel on the US quote page is wired to a generic quote-page host, and both US quote screens share it. Each US quote screen should have its own ETF panel. This panel should belong to the original US quote fragment, so it stays tied to the page that actually hosts it.

Right now RelatedEtfView keeps its host as a QuotePageHost and takes one in its constructor, next to the root view. UsQuoteFragment2 is moving to its own US ETF view for its field, its construction (which passes the view, itself and the quote code), and its loadData and reset calls. After that, the only intended owner of RelatedEtfView is probably UsQuoteFragment. I could keep the interface and widen it. But with one host left, typing both the field and the constructor parameter as UsQuoteFragment is simpler, and it lets the view reach that fragment's own members without casts, which is probably why the narrower type is wanted.

The rest of the class stays as it is: keyMap, etfItems and headerViews are still set up in the constructor. Before settling this, I need to check every other place that builds RelatedEtfView with some other QuotePageHost, because those calls will stop compiling. A test should show that UsQuoteFragment still builds and drives the panel. It should also show that UsQuoteFragment2's loadData(false) and reset calls still reach the view it now creates.